The voice/video chat dialog shows only one price. The voice price is written into the video price text view, and then the video price overwrites it. The voice price never appears. The dialog should show the voice price and the video price each in its own view.

Today the dialog computes voiceCalling in one of two ways. If voicePrice is 0, it clears the compound drawables and uses the free label. Otherwise it formats zone_calling_price as HTML. Either way it applies the result to binding.tvVideoPrice. The video branch then runs and sets the same tvVideoPrice view again. So the voice text and the drawable clearing both land on the wrong view. If the voice call is free and the video call is paid, the video price also loses its icon.

The binding now exposes a separate tvVocalPrice, tied to tv_vocal_price in the layout, so I point the voice branch at that view, both for the drawable clearing and for the text. I'm not merging the two prices into one view, because they need separate free and icon states. I should check that the layout really declares tv_vocal_price with the icon drawable. A test should use mixed prices, such as a voice price of 0 with a nonzero video price and the reverse, and check that each view gets its own text and icon state.